The marketplace offer code uses numbered names such as OfferRepository2, Offer2 and EmptyResponse3. They say nothing about what the types are, which makes the code hard to read and navigate. The types should get descriptive names throughout the module, with no change in behaviour.

EmptyResponseMapper2 is a Function from RemoteResult<EmptyResponse3> to EmptyResponse3 and holds an OfferRepository2 that apply never uses. apply returns success.body when the result is a RemoteResult.Success and null otherwise. The logic is sound. The issue is that the type names say nothing about what they are. The repository class is being renamed to MarketplaceOfferRepository and the empty body type to EmptyApiResponse, so this mapper has to follow. That touches its generic parameters, the field, the constructor parameter, the return type and the cast. The success/null branching stays exactly as it is.

I am not using this rename to merge EmptyResponseMapper2 with EmptyResponseMapper, even though the two are now identical. I am also not dropping the unused repository field. Either step would change constructors that callers rely on, so it belongs in its own change.

The same rename has to reach EmptyResponseMapper, DeviceStateBulkUpdate, RepositoryMapper, OffersResponseMapper and the repository's own OffersHolder dependency. Any remaining callers probably need a look too. Since this is a pure rename, the existing tests should still pass: a Success maps to its body and any other result maps to null.